The CRM search monitor no longer lines up with the current tracking event definitions. The search index and result-selected events fill the wrong fields: the "this is a global search" flag goes into an external-data field, the offline-results flag goes into a connection field, and the selected position goes into a count field. Both the names and the types are out of date, and the search-query timing task is completed with an outdated argument name. Each event should report whether it is a global search, whether the results were offline, and the selected position as a number, so that analytics data means what it says.

Today every SearchIndex event this monitor enqueues, for contacts, companies, deals, today view and tasks, is built with hasExternal = true, a random UUID identifier, constant sorting and the matching type. SearchResultSelected reuses that identifier and passes offlineResults as hasConnection and the Int position as count, along with sorting, tab and type. The query timing works like this. trackCrmSearchQueryStart completes any SystemTask that is still running with didDisplayResults false, then starts a new download task. trackCrmSearchQueryComplete completes it with didDisplayResults true and clears it. Both pass that map through a parameter called metadata.

The cause is that the event classes and SystemTask have moved on. The event properties are probably generated from the tracking plan. In that plan they are now globalSearch, offlineResults and a Double position, and SystemTask.complete now takes extraProperties. The old mapping was also misleading in its own right. A true value for "has external" meant "global search", and "has connection" held the offline flag, so anyone reading the dashboards would draw the wrong conclusions. I want each value to sit in the field that names it.

I could keep the old names with a small adapter or extension over the new constructors. That would hide the mismatch rather than fix it, and the next schema change would break it again. Passing named arguments straight through keeps the call sites honest and lets the compiler flag any future rename. For the position, I convert at the call site with toDouble() and keep the public tracking function's Int parameter. Callers hand over list indexes, and converting a small integer to Double is exact. The same approach applies to the editor monitor, whose inline picker event now wants itemIndex as a Double. That monitor deliberately does no range check, and I keep it that way.

The didDisplayResults semantics must stay exactly the same. Only the argument name changes, so a new query still ends the previous task with false, and completion still reports true and nulls the task. Other callers of SystemTask.complete, and any other code that builds SearchIndex, SearchResultSelected or InlinePickerOptionSelected, still needs a look so that nothing keeps using the old names.

Tests should pin down the following. Each tracked index type enqueues an event with globalSearch true, constant sorting and the right type. A selection event carries the same identifier as the preceding index event, the offline flag unchanged, and the position as the equivalent Double, with tab and type passed through. Starting a second query before the first completes reports didDisplayResults false for the first. Completing a query reports true, and completing again reports nothing.